In JmsSendMessage, calling setDestination with a String leaves the previously cached destinationAsString in place. getDestinationAsString then keeps returning the old destination after the message has been pointed somewhere else. Setting a destination by String should update what getDestinationAsString returns, just as the ByteBuffer setter already does.

Right now getDestinationAsString decodes the destination ByteBuffer once and caches the result in destinationAsString. Only the ByteBuffer overload of setDestination clears that cache. The String overload replaces destinationKind and destination, converting the string through Utils.asByteBuffer, but it never touches the cached string. Its own Javadoc admits this. So a message that has been read once and is then retargeted reports a stale destination. The simplest fix is to null out destinationAsString in the String overload too. That makes both setters behave the same and keeps the lazy decode in the getter. I could store the incoming String directly as the cache, but that would tie the cached value to the input rather than to the decoded buffer. Clearing it keeps a single source of truth.

Both Javadocs need updating. The setter should describe the reset, and the getter should say that any setDestination overload clears the cache. The getter's note that it decodes again on every call when destination is null still holds. A test should call getDestinationAsString, then setDestination with a different String, and assert that the new value comes back. It should check the ByteBuffer path the same way.